Trip plan leg rows in the RecyclerView misbehave in three ways. When a row is recycled while its vehicle icon is still loading, the icon from the earlier leg can show up on the wrong row. Expanding or collapsing waypoints on a leg that has no route crashes the app. And the expand animation sometimes gets the waypoints' height wrong. Rows should always show their own icon, toggle without crashing, and animate to the correct height.

Today `loadVehicleImage` starts an async `ImageBatchLoader` load, and its callback always calls `onVehicleIconLoaded` on the ImageView it captured. ViewHolders get reused, so by the time the bitmap arrives, this holder may already be bound to a different `legModel`, and a stale icon ends up on the wrong leg. I'll capture the current `legModel` when the load starts and apply the result only if the holder still holds that same model when the callback runs. A reference comparison is enough here because rebinding assigns a new model. I'm not adding cancellation, since the loader probably exposes no cancel handle.

The waypoint toggle calls `this.legModel.route.getGlobalRouteID()` without a check, so a leg with a null route throws. I'll guard the write to `expandedRouteIds` and still let the visibility toggle go ahead. The height measurement then calls `waypoints.measure(-1, -2)`. Those values are LayoutParams constants, not MeasureSpecs, so the measured height the animator relies on is unreliable. I'll measure with an EXACTLY spec at `itemView`'s width and an UNSPECIFIED height. Tests should cover three cases: a rebind before the load callback fires leaves the new row's image untouched, toggling a routeless leg doesn't throw, and the measured height matches the waypoint content at the row's width.